QuitNotarizationViewModel no longer builds against the current analytics and alert APIs. The event tracker now exposes notarization properties through a getter that returns a read-only map, and the quit-task payload and alert presenter parameters have been renamed. The view model needs updating so the quit flow compiles and behaves as before.

In navigateBack, I currently read eventTracker.notarizationProperties as a property and write ReferringScreen straight into it whenever navigator.getCurrentNavigationEnum() returns a screen. The tracker now offers getNotarizationProperties(), and it returns a map I should treat as read-only. So I need to take a mutable copy with toMutableMap() before adding the referring screen. As a bonus, I stop changing whatever map the tracker holds. ConfirmEnoteViewModel's failure path gets the same copy-then-modify handling. When there is no current screen, the copy goes out unchanged.

For the quit alert, QuitTaskPayload now uses headerText and infoText in place of title and contentText. displayQuitTaskAlert takes quitTaskCallback instead of callback. These are plain renames, so the translated strings and the continue and quit labels stay the same. A test should check that the tracked properties include ReferringScreen only when there is a current screen. It should also check that the tracker's own map is left unmodified, and that the alert still receives the same four strings and the view model as its callback.